Callers of the map pin cannot tell whether it is still animating or stop its animations. They also cannot put the pin back to the state of a new order. When the order screen restarts or is cleared, the pin can keep a stale animation, an old edited order copy or a geocoding flag.

PinView already tracks displayType, updatedOrderWorkCopy and geocodeInProgress, and it has a setter for the work copy. It does not, though, offer one place to clear all three back to DisplayType.CREATE_ORDER. Callers have no public way to ask whether a view animation is running or to cancel it. So I am adding isAnimating(), which checks that getAnimation() is non-null, has started and has not ended. I am adding stopAnimation(Callback), which cancels the property animator and clears the view animation, then runs the callback at once if one is given. I am also adding reset(). A generic ViewAnimUtils.stopAnimations is being added alongside. The pin version exists because callers want a callback to chain the next step.

One edge case: isAnimating only sees view animations, not ViewPropertyAnimator ones, while stopAnimation stops both. reset() does not touch animations or the crews-request progress, so callers probably need to call both. A test should pin down that reset() restores CREATE_ORDER and nulls the work copy. It should also check that stopAnimation invokes the callback synchronously and tolerates null.